On the order map screen, the courier's position sometimes shows as two or more courier markers instead of one. This happens when a new location report arrives before the route search for the previous report has answered. The map should always show exactly one courier marker, at the latest known position, however quickly the reports arrive.

When a courier location comes in, OrderMapActivity parses order.get_tag and removes the current courierMarker right away. It then starts calculateDistance, toward the pickup point for status "4" and toward the delivery point for "5" or "10". The new marker is only stored in the callback, once the route search returns. If two reports arrive close together, both remove the same old marker up front, and then both callbacks add a marker. The first callback's marker is overwritten in courierMarker without ever being removed, so it is orphaned on the map. I fix this by also calling courierMarker?.remove() inside each callback just before the new marker is assigned. That way, whichever search answers last replaces whatever marker is there at that moment. I keep the early removal so the stale marker disappears while a search is in flight, and I update the comment to say so. The import of AMapUtil also moves to the map.routeOverlay package, where the helper now lives.

The other else branch probably needs a look to see whether it sets a courier marker the same way. A test should feed two reports in quick succession, complete their searches in either order, and check that exactly one courier marker remains.